Player tests that fire a playlist-item change build the event with no feed item and no media item, and they start the player activity without any config. That no longer matches what the player actually goes through. The activity now starts from the example config, and each item change carries its item. The tests should drive the player the same way so they keep passing and keep meaning something.

Right now the tracker test builds PlayerActivity with a bare Robolectric.buildActivity call and no intent. Its playlist-index check dispatches a PlaylistItemEvent with index 1 but passes null for both the item and the media item. The activity probably now expects a config to set up from, and the "config" extra pointing at examples/config.json is what the new WebPlayer test passes too. So I'm starting the activity with that extra here, so that buses and tracker come from a properly set-up player.

Listeners on PLAYLIST_ITEM probably dereference the item or the media item now. So the event has to carry real ones: playlist.get(1) cast to FeedItem, wrapped in a new MediaItem. I'm taking it from the playlist the test already has rather than a fresh FeedItem, so index and item stay consistent. The same fix goes into RelatedFeedTest, and into ControllersTest, which also dispatches a PLAYLIST first, the way the page would. What the test must still pin down stays the same: after SEEKED to 30 the position is 30, and after the item event the playlistIndex is 1, captions are null and the position resets to 0. The cast assumes the list holds FeedItems, which is worth a glance.